The text-input card in the poll views no longer compiles against the current shared view helpers. It still depends on a separate drawable helper class and on an old theme-attribute holder inside StyleResolver. The sibling question views (smiley rating, NPS scale, prompt) have already moved to the consolidated helpers. This card should build again, draw the same rounded container background and bordered input field, and match how the other poll cards reference styling.

TextInputCard builds its rounded container background through DrawableUtils.createRoundedBackground, passing StyleResolver.cornerRadius and the resolved background color. It pulls ViewUtils from the util package. For the bordered input it passes StyleResolver.ThemeAttrs.radius as the radius reference. The neighbouring question views now call util.ViewUtils.createRoundedBackground and import app.video.ViewUtils. I take that to mean the rounded-background helper lives in util.ViewUtils and the standalone drawable helper is no longer the path to use. The radius constant has probably moved from ThemeAttrs to a ThemeRefs holder on StyleResolver, though I should confirm that holder's name before relying on it.

The awkward part is that two ViewUtils classes are in play. I follow the sibling views: import app.video.ViewUtils, which they use for things like dpToPx, and call the rounded-background helper by its fully qualified name, util.ViewUtils. That avoids a simple-name clash and keeps this card consistent with the others, rather than inventing a third convention. Before switching the import I need to check whether anything else in this file uses the simple name ViewUtils and expects the util version. If something does, it needs qualifying too. AnswerListener already comes from callbacks here, so that import stays as it is.

Nothing about behaviour should change. The arguments to both background calls stay the same: corner radius and color for the container; context, drawable, border color, width 1, background color and radius for the input. A test, or at least a build plus a quick visual check, should confirm that the container keeps its rounded corners in the resolved background color and that the input field keeps its one-pixel border and radius.